The null-argument handling in the EMV core wrapper is inconsistent. addCapk already returns the ERROR constant, but addAID and setTLV still return a literal -1, and their comments describe the rule with the raw number. Each method also copies the array length into a throwaway local before the remote call. The behaviour should stay the same while the style becomes uniform and easier to maintain.

Right now addCapk returns ERROR when given a null array, while addAID and setTLV return a hard-coded -1. The comment on addAID even says -1 is "the value of ERROR", so the literal duplicates the constant and could drift from it if ERROR ever changes. addCapk, addAID, setTLV and setParam also store the array length in a local such as dataLen or len whose only use is to be passed straight to mIEmvCoreInterface. I will replace the literals with ERROR and pass the array's length directly, which removes those locals. I'll reword the Javadoc so it refers to ERROR instead of -1, and the addAID comment shrinks to "Same null rule."

Callers should see no difference, assuming ERROR really is -1, which I should check before relying on it. Null still returns before any remote call. setParam still does nothing on null. The full array length is still what gets sent. I'm not changing signatures, and null-versus-empty handling stays as it is: an empty array still goes to the remote side with length 0. A test should confirm that addAID and setTLV return ERROR on null without touching the remote interface, and that a non-null array is forwarded with exactly its length.